When the tablet's network comes back, the home screen should fetch its data again by itself. It should do this once, not once per connectivity broadcast. The system often sends several of these in a row, and each extra refresh repeats the same requests.

The home page already reloads when the string event "event_refresh_main_data" arrives on the default EventBus. Connectivity changes, though, come in as CONNECTIVITY_ACTION broadcasts, and these tend to arrive in bursts. The receiver that handles them still needs a look. I expect either that it never posts the refresh, or that it posts one for every broadcast. I want it to post exactly once when the network becomes usable. The best way is probably to remember the last known connected state and post only on the change to connected. A plain time debounce would depend on timing, and an unguarded post would repeat for each broadcast in the burst.

The test should send CONNECTIVITY_ACTION twice and then idle the main looper so queued work runs. It should assert that "event_refresh_main_data" appears exactly once among the strings a subscriber records. The subscriber must be unregistered in a finally block so it does not leak into other tests. The test also depends on Robolectric's default network state counting as connected, which I should confirm.